System message cells in the chat list sometimes show stale text. When a recycled view that last showed an add-friend notification is bound to another kind of system notification, it still shows the old add-friend text. Non-add-friend system messages should display no leftover text.

In the bind logic of ChatSystemTextCell, contentView only gets text when mediaConstructor equals NotificationObject.AddFriendNotification.constructor. For any other notification type, nothing sets contentView's text, so a reused view keeps whatever the previous bind wrote. The existing comment even says so outright. Because list cells are recycled, that leaves the previous add-friend text on an unrelated message. The fix is an else branch that sets the text to an empty string, so every bind path leaves contentView in a defined state.

I am not changing the duplicate parseNotification call that runs once with its result discarded. That is a separate oddity and has nothing to do with the stale text. The long-click listener setup after this stays as it is. A test should bind an add-friend notification, then rebind the same cell with a different constructor, and assert that contentView's text is empty. It should also check that a fresh add-friend bind still shows n.getText().